The dosage screen has two problems. When a medicine's stored dosage has no "-" separator (for example, an amount with no units), opening the dosage editor crashes. Also, choosing Save in the menu marks the dosage as saved even when nothing was entered. The screen should open for any stored dosage, and it should report a saved dosage only when one was actually stored.

When the editor loads a medicine, it splits getMed_dosage() on "-" and reads parts[1] for the units. A value such as "5" yields a single part, so that read throws. I'll guard the read on parts.length and fall back to an empty string. The existing !second.isEmpty() check already skips the spinner selection when there are no units, so nothing else in that branch needs changing. The empty and plain "-" values are already excluded before the split.

The second problem is that onOptionsItemSelected calls set_saveflag_dosage(context, "1") unconditionally after the save branch. The save helper, however, only writes set_dosageamt and set_dosagetype when st_dosage is non-empty. As a result, the medicine editor probably sees a "saved" flag with no dosage behind it. I'll move the flag into that non-empty branch so all three values are written together, and drop the unconditional call.

Tests should cover two cases. First, opening the screen with dosage "5" shows "5" in the field without crashing. Second, saving with an empty field leaves the flag unset.